The crash-capture paths in CustomExceptionHandler and CrashHandler each fetch a DeviceInfo object and then never use it. This leaves dead locals and unused imports that trigger lint warnings and mislead readers into thinking device details feed crash records. The unused lookups should go, and crash reporting should stay the same.

In CustomExceptionHandler, the crash-record block calls AgentBase.getInstance().getDeviceInfo() and stores the result in deviceInfoEntry. It then sets type "0" and the whole-second timestamp on crashRecord without reading that local again, as far as I can follow. CrashHandler's uncaughtException path does the same with a local named deviceInfo, right after getAppInfo(). Neither local appears to be read. I still need to check the rest of both blocks before deleting them.

I'll drop the local declarations and the com.testin.agent.entry.DeviceInfo imports rather than wiring device data into the records. Adding fields would change the report payload, and that is a separate decision. One edge case: if getDeviceInfo() has side effects such as lazy initialization, removing the call could change when that work runs. I'll look at AgentBase before removing it. A test should confirm that the crash records produced still carry type "0" and the same timestamp and app fields as before.